The backup action classes (query, create, update and delete for physical, logical and group backups) hold the agent's reply in a local named `o`. That single letter reads poorly, and the name is repeated across files. Give it a descriptive name everywhere so the code is easier to read and maintain, with no change in behaviour.

In QueryPhysicalBackupAction.execute, the agent reply from executeCommand is cast to List, stored in the local `o` and returned. The same `o` pattern appears in the sibling backup actions. Some of them cast to List and some pass the reply through unchanged. QueryBackupGroupAction casts again on return. I want one plain name, `result`, in all of them so they read alike. Changing only this file would leave the others inconsistent.

The rename is purely local. The cast, the null pass-through, the ClassCastException that escapes the catch, and the wrapping of AgentException in ActionException with the "Oscar_Server_Action_0001" code stay exactly as they are. I am not tightening the return types or restructuring the try block here. That would alter behaviour and belongs in its own change. No new tests are needed. The existing ones should pass as they are, and compiling each touched class confirms nothing else referred to `o`.